The payment tests leave several paths that users see unchecked. Nobody confirms that role data set through SYAPI.setRoleData reaches the login-game report, or that each new order carries the current role and zone and not an earlier one. After a payment, nobody opens the transaction records to check what they show. The unpaid-Alipay-then-balance case uses only a plain balance large enough for the whole price. So the case where a coupon and platform coins reduce what is still owed, and the balance covers only that remainder, is never exercised. These paths need coverage so that regressions show up.

Today unpaidAlipayOrderThenBalanceWithPayPassword grants a balance of 2000 and opens an order of 1000. It pays by Alipay, waits for "支付未完成" and checks that sy233bt_balance_pay is visible. A balance that large covers the full price, so the check cannot tell whether the button is shown because the balance covers the full price or only the amount still owed. I want the balance below the price but above the remainder. So I grant 800 balance and 200 platform coins, add a coupon of 300 and open a 1200 order. Then I pick the coupon in SelectCouponDialog, tick sy233cb_platform in DeductionDialog, and assert that sy233tv_pay_amount reads "7.00元". Once coins are involved they are paid in-app, so a pay-password prompt comes up before Alipay, and the test has to enter "135790" there.

That makes three password entries in the test, and each one repeats the lookup of ed_pwd and bt_ok on the latest ShadowDialog. I'm moving that into a small enterPayPassword helper. The existing wrong-password step ("支付密码错误") and the correct-password step still run and behave as before. Only the typing is shared.

Nothing in the tests opens TransactionRecordDialog after a payment. I'll add a newestRecord helper. It shows the record dialog, waits until the list adapter has rows, checks tv_record_amount on row 0 against the expected text, clicks that row and returns the TransactionDetailDialog that opens. The list is found by the literal id 810, and I need to confirm that the record dialog really assigns that id to its list, because the reason for the number is unclear. For the balance payment, the newest row should read "-9.00元". The detail should read "-7.00元" for balance, "-3.00元" for discount and "-2.00元(200个)" for platform coins. The row probably totals balance and coins and leaves out the coupon. I'll pin those exact strings. The balance recharge test now stops at "支付成功". I'll extend it so the newest row reads "+30.00元", the type reads "余额充值" and the order money reads "30.00元".

For role data I'm adding gameRoleReachesTheServerAndTheNextOrder. It loops twice, with roles r7 and r8 and zones z-r7 and z-r8. Each pass calls setRoleData and waits for the last /sdk/user/logingame request to carry that roleId. It checks the zoneId and a reCode of 200, then places a 100 Alipay order and asserts roleId and zoneId on the newest placeorder. The second pass is what catches a stale cached role.

There are edge cases in the loop. The wait on placeorder has to compare with an effectively-final copy of the counter, so it waits until the count equals that pass's number. Between passes I dismiss the dialog, idle the main looper and call SdkSessionCleaner.clearSession so that the first order's state doesn't leak into the second.

The tests should pin down the displayed pay amount after coupon and coins. They should pin that the balance button appears when only the remainder is covered, and the exact record and detail strings for both the recharge and the mixed payment. They should also pin that each order carries the latest role and zone.